ReflectionUtils.invokeMethodWithArgs cannot call a method whose parameters are primitives, such as int or long. The boxed arguments a caller passes never match, so the method is not found and the call returns null. Methods with primitive parameters should be invoked like any other.

The matcher argsMatch checks each non-null argument with parameterTypes[i].isAssignableFrom(obj.javaClass). A value in an Object[] is always boxed, for example an Integer, and int.class.isAssignableFrom(Integer.class) is false. Any primitive slot therefore rejects every non-null argument. Rather than keep a hand-written primitive-to-wrapper table, I'll map the parameter class through cls.kotlin.javaObjectType. That gives the wrapper for primitives and leaves reference types unchanged, so the existing String and Object matching keeps working. Null arguments still match any slot, as before, though passing null to a primitive parameter will probably fail at invoke time. That behaviour is not something I'm changing here.

The KDoc on argsMatch needs to mention primitives. For the test, I'll add a private add(int, long) on Base and call it through Sub with mixed boxed args {2, 3L}, expecting 5L. That covers two distinct primitive types. The existing check that greet rejects an Integer must keep returning null.